In Battle, the field that caches the "attack:" … "attackEnd" section of /bin/petdata.txt is named petData2. The name says nothing about what the field holds, so the attack-effect loading code is hard to follow. Give the field a descriptive name, with no change in behaviour.

When actionKind is 0, Battle checks whether petData2 is null. If it is, Battle reads /bin/petdata.txt into loadedData and stores only the text between "attack:" and "attackEnd" in the field. It then reads actEffect through TextUtil.getString and the effectStep table through TextUtil.parseByteTable. The field is a cache of that one section, but the name petData2 suggests a second copy of the whole pet data. Even the nearby comment has to explain what the field holds.

I'll rename it to attackSection everywhere it appears: the declaration next to teamData, the null check, the assignment, both readers, and the comment that mentions it by name. It is private, but I still need to search the rest of Battle for any other use of petData2. Behaviour stays the same: the section is still loaded lazily, only once. A test would only confirm that actEffect and the effect steps are still read correctly on the first attack and on later ones.